Activities across the app mark their lifecycle and callback parameters with project-local nullability annotations that tools like Android Studio lint don't recognise, and some carry unclear names. Switch them to the standard AndroidX nullability annotations so nullability is consistent, readable, and checked by tooling.

In this activity, onCreate marks its Bundle with NullableParam, and onRequestPermissionsResult marks its permissions and grantResults arrays with NonNullParam. Both annotations come from a local annotation package. Other activities use those same annotations or an unclearly named h.g0_2. These probably carry no meaning for lint or the IDE, so the nullability notes do nothing. I'll replace the two imports here with androidx.annotation.NonNull and androidx.annotation.Nullable and update the three usages. That keeps the existing semantics: the saved state is nullable, and the permission arrays are non-null, matching the framework's own signatures. I'll do the same sweep across the other activities.

One thing needs checking. The invoice activities annotate onCreate's Bundle as non-null, which is wrong because the saved state is null on first launch. The rename keeps that mismatch, so it needs a separate look. Once no code imports the old annotation classes, I still need to confirm whether they can be deleted. There's no runtime behaviour to test; a clean compile and a lint pass with no unresolved annotation imports are enough.